The gradient-background helper in LessonActivity names its corner parameters with the misspelling "conner", and calls the ripple colour argument "_press". Copies of the same helper in other activities use yet other names. Some use cryptic ones like _c0/_d4 and some use misleading ones like _angleUp. Reading or calling any of them means working out which argument is which. Every copy should describe the same eleven arguments in the same order with the same clear, correctly spelled names. Call sites and behaviour should not change.

In LessonActivity the helper takes a view, two gradient colour strings (_top, _bottom), and four corner radii spelled _conner_top_left, _conner_top_right, _conner_bottom_left and _conner_bottom_right. Then come a stroke width and stroke colour, an elevation, and a string called _press that is only used as the RippleDrawable colour. The radii are fed to setCornerRadii in GradientDrawable's clockwise order, so bottom-right comes before bottom-left even though the parameters list bottom-left first. The names are the only problem. "conner" is a typo, and "press" hides the fact that it is the ripple colour.

I'm renaming the corner parameters to _corner_* and _press to _ripple. That gives this copy the same signature I'm giving the _UI_GradientLR copies in LoginActivity, ChatActivity and the other activity. All of them take _view, _top, _bottom, the four _corner_* values, _stroke, _stroke_color, _elevation and _ripple. I'm keeping the parameter order as it is, not reordering it to match the array, because callers pass arguments by position. A new order would silently swap the bottom corners at every call site. Because of that, the comment about bottom-right preceding bottom-left stays relevant and stays in place.

Java parameter names are not visible to callers, so no call sites need to change. The method body only needs its references updated inside setCornerRadii and the Color.parseColor call for the ripple. A test should confirm that a call like (30, 30, 30, 5) still rounds only the bottom-right corner by 5, and that the ripple colour is still the last argument.